The world clock page test only checks each city's name and date text. It never checks that the analogue clock in each row actually draws. It also runs at whatever default screen Robolectric gives, not the docked landscape layout people really use. So a clock that collapses to zero size, or sits hidden behind the pager's fade-in, would pass unnoticed. The test should run the launched app in a docked landscape configuration. It should wait for the page to settle, then confirm that every chosen city's clock is shown with a real width and height.

Right now showsEachChosenCityWithItsZonesDateAndTicksUpdateIt saves two world clock locations, Tokyo and Honolulu, launches MainActivity and idles the main looper once. It then finds the WorldClockFragment and asserts on the location and date text views of each item. That catches wrong text but nothing about layout. A clock view with zero width or height, or one that is not shown, still leaves the text views readable, so the test passes. It also runs under the default device qualifiers. The interesting case is the dock in landscape, where space is tight.

I'll pin the test to a landscape configuration with @Config(qualifiers = "w800dp-h480dp-land-mdpi"). That is the same qualifier string I'm using on the calendar and weather page tests, so all three launched-app checks share one geometry. The pager fades in, so a plain idleMainLooper() is probably not enough for the final state. I'll advance the looper by one second with idleMainLooper(1, TimeUnit.SECONDS), as the weather test does with idleFor. I'm choosing a fixed time advance over sprinkling more idle calls because it clearly states the reason, and I'll say why in a comment. I'll add a small helper, assertClockDrawn, that looks up R.id.clock in an item. It asserts isShown() together with positive width and height, and its failure message reports width x height so a collapse is easy to diagnose.

I'll call it for both the Tokyo and the Honolulu rows, right after the text checks. That way each configured city is covered, not only the first. The rest of the test, the status view being GONE and the tick that rewrites the cleared date, stays as it is. The one-second idle has to happen before the fragment lookup so the items are measured. If one second turns out to be shorter than the fade on some path, the isShown or size check should fail loudly rather than pass.